The decimal-to-string conversion gives wrong digits because it always rounds the fraction up. For example, 1.1 with one decimal place comes out as "1.2" instead of "1.1". Numbers should be rounded to the nearest digit, so formatted output matches the real value.

Right now `fpPart` is the absolute fraction, scaled by 10^decimalPlaces and passed through `Math.ceil`. Binary floating point makes (1.1 − 1) × 10 a tiny bit above 1, so ceil turns it into 2 and the output reads "1.2". Any value whose scaled fraction lands just above a whole number picks up an extra unit in the last place. I switch to `Math.round`, which fixes this and still gives the documented 1.0625 → "1.063", since 62.5 rounds half up to 63.

Rounding to nearest keeps a case that ceil also had but hid less often. The fraction can round up to exactly 10^decimalPlaces: 1.99 with one place scales to 19.9 − 10 = 9.9, which rounds to 10. That would print an extra digit. So when `fpPart` reaches that power, I reset it to 0 and carry one into `intPart`, away from zero for negative values. For −0.99 the carry makes `intPart` −1. The existing check for `value < 0 && intPart == 0` then no longer adds a second sign, which is correct. I only carry when decimalPlaces is above 0. How the zero-places case and zero-padding of small fractions (like 1.05 with two places) are emitted later still needs a look. Tests should pin 1.1 → "1.1", 1.0625 → "1.063", 1.99 → "2.0", −1.99 → "−2.0", −0.99 → "−1.0" and −0.5 → "−0.5".